When a beta release is read from the server's JSON, the resulting Release carries only its summary, its authorized devices and its list of testers. The tester groups the server sends for the release, the link to the release summary page, and for each tester that tester's groups and any deletion status are all dropped. The distribution UI needs this data to show and select groups, to link to the summary and to show deleted testers correctly. Separately, the organization's full tester list (the testers JSON, shaped with the same "entries" array) should be readable with the same parsing that releases use.

Today, ReleaseJsonTransform builds a Release in two places. One uses the release JSON together with its summary and authorized devices. The other builds an access release with an empty device list. Both call the private createPeopleFrom, which walks the "entries" array (a missing array gives an empty list) and turns each entry into a Person through createPersonFrom. That Person gets id, email status, events, overall status, devices, invitation and access. Nothing reads a "groups" array, a "summary_link" field or a "deletion_status" field, so the data is lost at parse time.

Groups show up in two places: at the top of the release JSON and on each tester entry. I want one private helper, createGroupsFrom, that takes any JSONObject, reads its "groups" array and turns each element into a PersonGroup. As with "entries", a missing array gives an empty list rather than null, so callers never need a null check. Both Release builders pass the release-level groups plus the summary link, which comes from the summary JSON rather than the release JSON. createPersonFrom passes the entry's groups and its deletion status. The deletion status stays a plain string cast, so it is null when the field is absent, and that fits Person treating non-null as "deleted".

The testers JSON uses the same "entries" shape, so I make createPeopleFrom public and note that use in its doc comment. I prefer that over writing a second parser for the testers JSON. That way a tester parsed from either source is built the same way, groups included.

This depends on the new Release and Person constructors, which take a group list and the extra string. Person also moves access into a private field, so those classes and PersonGroup have to line up with the argument order I use here. Other callers of those constructors probably need a look. Tests should cover:
- a release with and without "groups", and with and without "summary_link";
- a tester entry with groups and a deletion status, and one with neither, checking for an empty list and null;
- the access-release path, which must still produce no authorized devices while now carrying groups.